The navigation drawer still reads the status list from MainActivity and relies on the app's own drawer-toggle and image-loader wrappers. The other screens and StatusNumberAdapter now read the shared list from HomeFragment, use each VideoInfo's URI, and load images with Glide, so the drawer is out of step with them. Its thumbnail and grid may show a different list from the home screen, or fail to build. The drawer should use the same list, the same thumbnail field and the same image loading as the rest of the app, and the standard support-library drawer toggle.

Right now `setup` builds an anonymous subclass of the project's own `DrawerToggle` and overrides `onDrawerClosed`. The thumbnail code picks `Num` with `randomInt(0, Math.max(0, MainActivity.statusList.size() - 1))`. If that entry's `getImageUrl()` is not empty, it loads the entry through `ImageLoader` with `centerCrop()` into `mImagThumb`. The grid then builds a `StatusNumberAdapter` over `MainActivity.statusList`, and the mode comes from the first matching substring of the "dTitile" extra. The catch block falls back to "VideoStatus".

The problem is drift. Elsewhere the shared list now lives on `HomeFragment.statusList`. `MainStatusActivity` and `OtherStatusActivity` read it there. `StatusNumberAdapter` treats its items as `VideoInfo` and reads `getUri()`. Thumbnails across the app now load through Glide. If the drawer keeps pointing at `MainActivity.statusList`, it reads a list that is probably no longer the one being filled. Worse, `getImageUrl()` may not exist on the item type, so the file may not compile. The local `DrawerToggle` and `ImageLoader` wrappers are being dropped in favour of the library classes, so this file has to follow.

I could keep `MainActivity.statusList` alive as a mirror of the home list. That would leave two sources of truth, and the drawer could easily show stale data. Pointing straight at `HomeFragment.statusList` matches how the other screens already do it. For the thumbnail I use `getUri()`, the same field `StatusNumberAdapter` loads, so the drawer image and the grid tiles come from the same value. `Glide.with(getActivity()).load(...).centerCrop().into(mImagThumb)` keeps the call almost unchanged. For the toggle, `android.support.v7.app.ActionBarDrawerToggle` has a constructor taking an activity, the layout, a toolbar and the two string resources, and it exposes `onDrawerClosed`/`onDrawerOpened`. So I only need to change the type of the `drawerToggle` field and the constructor name.

The edge cases stay as they are. With an empty list the bound is 0, `get(0)` throws, the surrounding catch swallows it, and the thumbnail stays unset. The comment describing this is still accurate. A missing "dTitile" extra throws on `contains` and falls into the catch, which still builds the "VideoStatus" adapter, now over `HomeFragment.statusList`. The substring order is unchanged, so for example "Wallpaper" still wins over later checks.

Beyond the swaps, I need to fix the imports. `com.DrawerToggle` and `com.ImageLoader` go. `com.HomeFragment`, Glide and the support `ActionBarDrawerToggle` come in. I should check whether `MainActivity` is still referenced anywhere in this file; if not, its import is dead. I also need to look at the rest of the toggle usage, such as `syncState` or calls on `drawerToggle` from a posted runnable. Those calls must exist on `ActionBarDrawerToggle`, and any listener wiring on the layout must accept the new type. The project needs the Glide and appcompat dependencies in the build, which other files already assume.

For testing, I would open the drawer with a populated `HomeFragment.statusList` and confirm the thumbnail shows an image from one entry's URI. I would also check that the grid lists the same entries as the home screen. With an empty list, the drawer should open without crashing and with no thumbnail. Launching with each title variant ("Wallpaper", "All DP", "Photo Frame", "Video", "Hindi") should pick the matching adapter mode. Launching with no extra should fall back to "VideoStatus". Finally, the toolbar hamburger should still open and close the drawer and fire the closed callback.